Posting a comment from the publish screen probably reaches the server twice, so one comment can show up as two. The comment endpoint also still uses plain http while other API calls move to https. Each send should create exactly one comment, over https.

The background thread in Publish runs a first try block. Its catch sends message 1 with "发送失败,内容以保存为草稿" to resultHandler, so that block probably does the real send and saves a draft when it fails. A second try block follows it. It posts to getSendUrl() with buildParams() again and checks "err". Its resultHandler.obtainMessage calls are never followed by sendToTarget, so none of its results reach the UI. Its only effect is a second request, which likely duplicates the comment. I delete that whole block instead of patching in sendToTarget. The first block already covers reporting and saving drafts, and two result messages would confuse the screen.

I also switch getSendUrl() to https, matching the RegisterActivity signup URL. Other hard-coded http endpoints elsewhere still need a look. A test should check that one send yields exactly one request to the comment URL. It should also check that a failed send still shows the draft message.